The proxy service test only proves that the sticky background proxy service starts when the low-level service layer is started directly. That is not how applications bring it up. They initialise the SDK through its public entry point. The test should show that initialising the SDK is enough to start the registered ProxyService. It should also check that the service still reports sticky start and that its instance is cleared on destroy.

Right now the test calls ServiceController.getInstance().start(false) and then checks that the next started service is ProxyService. That exercises the internal controller rather than what callers actually do. I want the trigger to be new ProtoManager().init(app, new OutletConstants.Payload(), null), so the test covers the SDK's real startup path. The other new tests build a ProtoManager directly as well. The rest of the assertions stay as they are. The service must be declared in the manifest, the started intent must name ProxyService, getInstance() must be non-null after create, onStartCommand must return START_STICKY, and the instance must be null after destroy.

The catch is a name clash. The test already uses Robolectric's ServiceController for buildService, and it is currently written out fully qualified. I'd rather import Robolectric's org.robolectric.android.controller.ServiceController, since that is the one used in the body. The SDK's own controller then gets its full name, com.duowan.mobile.service.ServiceController, for the teardown stop() call. Stopping it still matters so later tests don't inherit a running service layer. Passing null as the third init argument probably needs a look, to confirm init accepts it without failing. I'll rename the test to say the SDK starts the service.